Across the app, view lookups still cast the result of findViewById explicitly, for example (DrawerLayout) findViewById(...) or (TextView) actionView.findViewById(...). Lint and the IDE flag these casts as redundant on the current SDK, and they add noise to every activity, fragment, adapter and custom view. The goal is to remove that boilerplate everywhere with no change in behaviour.

Since API 26, findViewById on Activity and View is generic: it returns T extends View, and the compiler infers T from the assignment target. Each explicit cast in WelleliaActivity (drawerLayout in the drawer-closing code and in setupDrawer, navView, and notificationBadge from the notifications action view) repeats a type the declaration already gives. The same applies in the other activities, fragments, adapters and custom views. I am dropping the casts and leaving everything else alone. The null checks on drawerLayout and navView remain, because layouts without a drawer still return null. An unchecked inferred cast fails in the same way a wrong explicit cast did, at the assignment, so runtime behaviour does not change.

One case needs care. Generic inference only works when there is a target type. A call used directly as a receiver, such as calling setText on the result, or passed where the parameter type is ambiguous, needs a type witness or a local variable. Every site I am changing assigns to a typed variable or field, so inference works. The module's compileSdk must be 26 or higher, which probably already holds and is worth confirming. No new test is needed. A clean compile plus the existing UI flows (drawer, notification badge) is enough.